The Facebook ad provider still has code the Kotlin compiler flags or that reads oddly. The click callback is written as a value with a `?: Unit` fallback, and the readiness check tests for null on something that probably can never be null. Clean these up as part of a wider tidy-up of the ad code, without changing behaviour.

In FacebookAdProvider, onAdClicked is an expression body, `listener?.onAdClicked(pageType) ?: Unit`. The `?: Unit` is only there so the expression types as Unit when the listener is null. It does the right thing, but it reads like a value is being returned. A block body that makes the safe call and returns nothing says what is meant. A null listener is still a no-op, and a non-null one still gets pageType. In isAdReady, `adInfo.ad != null` comes after the smart cast to FacebookInterstitialAd. `ad` is probably declared non-null there, so the check is always true and only adds a warning. Before I drop it I need to confirm that property's type.

The rest of the tidy-up follows the same idea. It removes leftover `?.` calls after explicit null returns in AdManager and makes parameter names consistent. The readiness result has to stay the same. A test should check that isAdReady returns false for any non-Facebook AdInfo and for an invalidated ad, false when the ad is not loaded, and true only when it is loaded and not invalidated. It should also check that a click with no listener does nothing and does not throw.